Launcher database access is typed inconsistently: some code holds the database as a `DatabaseHolder`, with its own method names for open checks and transactions. All database users, including the backup and restore code in this class, should treat it as the Room database type, so every DAO and helper calls the same API.

In this class, the backup path takes `LauncherDatabase.getInstance(false)` into a `DatabaseHolder` local. It then calls `runInTransaction` with a `BackgroundTask` that reads the current launcher rows into a checkpoint. The restore path gets the database the same way before building its workspace map. The other callers, such as the DAOs, query tasks and `ProductQuery`, are moving to `RoomDatabase`, and their calls move to Room's method names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This class would be the odd one out if it kept the old type.

Only the two local declarations here need retyping. `runInTransaction` keeps the same name, so the call stays as it is. I still need to check that `getInstance` returns something assignable to `RoomDatabase`. I also need to check that the `BackgroundTask` constructor and any restore helpers that take the database accept `RoomDatabase`; they probably need the same change. A test should confirm that a backup still captures the rows inside one transaction and that a restore from that checkpoint behaves as before.